Opening the app from a push notification has to keep working now that the base activity, the application object and the navigation helper have been reworked around a new startup and login flow. The notification screen should still pass the incoming message to the application. It should cold-start the app if it is not running, or bring up the main screen if it is, and then close.

Right now NotifyActivity overrides initCommands and onDownloadStatusChanged and hands pushMessage to NgjSPPApplication.handlePushMessage. It then checks getServiceManager().getAppRuntime(). When that is <= 0 it calls AppNavigator.launchApp, otherwise AppNavigator.resumeApp, and it finishes in both cases. The shared layer is being renamed, and the other activities in this change move to initCmds, onLoginResponse and sendCmd. So this activity's overrides probably no longer match anything in BaseActivity, and its application and navigator calls point at old names. I keep the logic as it is and only retarget the names. I override initCmds, which still just calls super. I store the message through setPushMsgInfo and route through AppNavigator.restartApp or goToMain. The empty callback becomes onLoginResponse with the same six-parameter signature and an empty body.

I leave the app-runtime branch and the null-message log untouched. I don't fold this into the new StartActivity flow. This screen only forwards the message, and restartApp presumably starts that flow anyway, though I still need to check that. A test should cover three cases. A notification tap with runtime <= 0 goes down the restart path. A tap while the app is running opens main. In both, the message is stored and the activity finishes. A null message should log rather than be stored, and the activity should still navigate and finish.